The screen tests never hear a voice. The read-aloud features only show that recording can start, or that the cloud scorer's error code appears. Those features are the phonics sentence dialog and word page, follow-read, and the H5 recording page. No test proves that a reader's speech is actually scored and that the score reaches the screen. I want the tests to feed the microphone a real-sounding voice, press record as a user does, and see a score come back. Scoring is the point of these jobs, and a regression there would otherwise go unnoticed.

The screen-test helper class today only opens activities and idles the main looper. Nothing in it drives audio input, and nothing finds and presses a control by its visible label. So the tests around scoring stop short. Follow-read checks only that, without the microphone, the evaluator answers "20001" and the record button is re-enabled. The recording page checks the MediaRecorder's output path and release. None of them exercise a scoring engine being fed sound.

I want to feed sound through Robolectric's ShadowAudioRecord. It lets me install a source provider that is asked at each read. I'll write a speak(ms) helper that gives every AudioRecord its own source, kept in a synchronized WeakHashMap keyed by record. That way two recorders, or a recorder that is re-created, each start at sample zero and don't share a position. The source writes a 220 Hz sine at amplitude 8000 for the first ms of samples, computed against record.getSampleRate(), and zeros afterwards. It also sleeps for the duration of the buffer it filled, so the engine sees audio arrive in real time, as on a device. A constant silent or instant source would probably either score zero or finish before the UI could react. The tests call ShadowAudioRecord.clearSource() when they are done. The sleep has to keep the interrupt flag when it is interrupted.

A second difficulty is that the screen's XSAudioRecorder scoring engine is created asynchronously. A single press of record can land before it exists and do nothing. Rather than reach into the engine's construction, startRecording takes the press as a Runnable. It repeats the press, idling and sleeping 50 ms between tries, for at most 100 tries, until XSAudioRecorder.getInstance().isRecording(). If it never records, it fails with a clear message. Passing a Runnable lets the same helper serve a touch-down on a hold-to-record button, a bridge call like startBs, and so on.

To reach buttons the way a finger does, tap(root, text) searches the view tree for a shown TextView whose text equals the given string. It skips hidden subtrees by checking isShown. From the match it walks up parents to the first clickable view, then calls performClick and idles. Labels such as "read" or "读" often sit on a non-clickable TextView inside a clickable layout, which is why the helper walks up. If the text isn't shown, it asserts with the text in the message. Without that assert, the walk would throw a NullPointerException.

The tests should then pin down real outcomes. In the phonics dialog, the integrity scores are above zero after a second of speech. On the read page, the radar shows and the word is scored. Follow-read shows a score matching a non-zero "分" value, and playback uses the saved ise.wav. On the H5 page, overRecord is evaluated with a positive number. RECORD_AUDIO must be granted before speaking where the screen checks it.